The models-loading call in the API client clutters the code with redundant casts and an unchecked-cast suppression that the types don't need. Clean up the method so it reads plainly and relies on the compiler's typing instead of forced casts, without changing behaviour.

Right now the method that fetches models decodes the response with the ModelsResponse serializer and then casts the result to ModelsResponse. The serializer is already typed, so decodeFromString gives back a ModelsResponse and that cast does nothing. At the end it returns body!!.models cast to List<ModelInfo> under an UNCHECKED_CAST suppression. Since models is probably already declared as a list of ModelInfo, that cast is a no-op too, and the suppression only hides what the compiler would otherwise check for us. I should confirm the field's declared type on ModelsResponse before dropping the cast.

The plan is to remove both casts and the suppression and leave the logic alone. The try/catch still maps a SerializationException to null. The error text still comes from body?.error, or falls back to the HTTP status message when the body is null or the status isn't a success. The non-null assertion stays, because a non-null error always throws first. Behaviour doesn't change, so the existing tests for a successful list, an error field, and an undecodable body should still pass.